The document scan screen is out of step with the shared scanning foundation that the other capture screens (the supporting-document camera, the HRA document scan, the liveliness tips) now build on. It still points at old helper packages, overrides camera hooks under old names, and calls LiveData and navigation through unclear single-letter methods. Its processing request also still uses the old request shape. Bring the screen onto the same base screen, network, model and shared UI-state contracts so it builds and behaves like its siblings, and so the document-processing request carries what the backend now expects.

Today DocumentScanFragment extends BaseScanFragment from an older package. It logs through a static Analytics helper that takes the fragment as its first argument. It overrides getCameraConfig and onCameraStartError, and passes an unclear r_2.d as the camera choice. LiveData is touched through e(), p() and n(), and navigation goes back through R(). The sibling fragments have already moved to the base, network, imaging, model and util packages. There they override cameraConfig and onCameraError, call trackScreen and trackEvent on the fragment, and pass CameraSelector.DEFAULT_BACK_CAMERA. I want this screen on the same contract so the shared base class drives it the same way.

The mechanical part is a rename across the board. I read e() as reading value, and I read p() and n() as setting and posting, matching how the siblings now write them. So processState keeps being posted with postValue, while croppedBitmap, capturedBitmap, processing and processResult are assigned directly through value. I keep that split rather than posting everything, because the click and observer paths run on the main thread and the next lines read croppedBitmap straight back. encodedImage depends on croppedBitmap.value holding the bitmap immediately, and a post would leave it null under the non-null assertion. navigateUp replaces R(). The UiState calls follow its new names: stopProcessing and startProcessing replace hideLoading and showLoading, parseBoolean and setYesNoFlag replace parseDigId and setDigId, setFullName replaces setName, and docType replaces documentType.

The substantive part is the request. DocProcessorRequest no longer takes documentName, sessionId, imageData or deviceInfo. It takes recordId, docType, previewParams, imageBytes, language and systemInfo. The record id comes from uiState.checkId, which the HRA screen fills from the launching intent. I fall back to an empty string when it is null, as the old code did for the name and type. Language comes from uiState.getLanguage(), and device info now comes from SystemInfoProvider. PreviewParams also renames its fields to previewX/Y, videoWidth/Height, previewWidth/Height and screenWidth/Height. The values stay the same: origin 0,0 and every width and height equal to the crop, because the image is already cropped to the mask. The error mapping moves from FaceIDError.fromViolations(parseViolations(...)) to fromErrorCode(formatViolations(...)). That needs a look in the base class to confirm formatViolations yields the form fromErrorCode expects.

Several behaviours stay put. Any docType other than exactly "Passport", including null, still picks the MyKad mask. A SUCCESS with no data still leaves the loader up. Unmapped violations still post ERROR without navigating. Name and document id are still stored after navigation, with empty strings when responseData is missing. handleScanState still ignores its argument and reads processState.value, clearing the crop and result on START. onStart still posts START each time the screen comes to the foreground.

Other code has to line up with this. The base class must declare cameraConfig, onCameraError, trackScreen and trackEvent. UiState must expose docType, checkId, getLanguage and the renamed methods. The request and PreviewParams models must match the new field names. Other screens still on the old names, and any layout binding that reads uiState.documentType, probably need the same pass.

A test should capture the built DocProcessorRequest for a known crop. It should check that recordId is the checkId, or an empty string when that is unset, that docType is passed through, and that all PreviewParams sizes equal the crop size with a zero origin. It should also cover the Passport versus other mask choice, that START clears croppedBitmap and processResult, and that a non-success status with unknown violations leaves processState at ERROR.